The Glide module calls Glide through short, meaningless names: registry.c and registry.b, builder.a with a bare com.bumptech.glide.b.b.b.f, and an override named a(). These don't match Glide's public API, so the module is hard to read and likely won't build or override correctly against the real library. It should use Glide's public API while keeping the same loaders and the 300 MB disk cache.

Right now registerComponents swaps in the progress-reporting UrlLoaderFactory through registry.c and adds the two File-to-Bitmap factories through registry.b. The boolean override is called a() and returns false. applyOptions passes a fully qualified com.bumptech.glide.b.b.b.f, built from the context and 300 * 1024 * 1024, to builder.a. From the way they are used, these map onto Registry.replace, Registry.append, isManifestParsingEnabled and GlideBuilder.setDiskCache. The cache object is probably ExternalPreferredCacheDiskCacheFactory, since it takes the same context and size arguments, but I should check that against the Glide version in use before relying on it. I'll keep each call's meaning: replace for GlideUrl so that only this loader handles network fetches and progress still reaches ProgressDispatcher. Append for the audio cover loader and the video thumbnail loader, in that order.

This module can't be fixed on its own. FileImageLoader and VideoThumbnailLoader implement the same interfaces under the short names, so they need the same renames to ModelLoader, DataFetcher, LoadData, Options and DataSource, and UrlFetcher still calls some GlideUrl and DataFetcher methods by short names. Otherwise the factories won't type-check. A test should run the app under Robolectric and check three things: the module registers without errors, manifest parsing stays off, and an audio File still resolves to a Bitmap through FileImageLoader.